The coincidence counter panel breaks once a board counter reaches 2^31. The four count bytes hold an unsigned 32-bit value, but any reading with the top bit set fails to parse, so the display and the log stop tracking the board. These counters run for long periods and can reach that range. Counts from 2^31 up to the full 32-bit maximum should display and log as the correct positive number. Separately, failed writes of the coincidence mask, threshold and stretch settings go unnoticed. Each should report which operation failed.

The counter update joins b[3]..b[0] into an eight-digit hex string and passes it to Integer.parseInt with radix 16. For "80000000" and above, that value is out of int range and parseInt throws a NumberFormatException. The comment promises that a failed read shows 0, but a high count never gets as far as the text field. writeData also prints this.count with %d, so a value held in int's sign bit would be logged as negative.

I want to keep count and lastCount as int so the fields and anything that reads them keep their types. Integer.parseUnsignedInt accepts the full 32-bit hex range and stores the top bit in int's sign bit. Where the value is shown or written, I widen it with count & 0xffffffffL so %1$010d and %1$d print the unsigned value. I will also update the comment to describe this. Any rate arithmetic that subtracts lastCount probably still needs a look, since wraparound across the sign bit behaves differently from the old path. The empty catch blocks in sendCoincidenceMask, sendTHold and sendStretch swallow DeppException silently. A println naming the method is enough for now.

The test should poke a counter with bytes 0x00, 0x00, 0x00, 0x80 (low byte first) and expect "2147483648" in that counter's field. It should keep the existing check that 0x01, 0x02, 0x03, 0x00 shows "0000197121" and that an untouched counter shows "0000000000".